The timer's status printout crashes with a ClassCastException whenever the Alteon server's handles are not AlteonHandleAllWork objects. Only a mode 3 server with several clients has such handles. Every other server configuration should still get its counters printed, not an exception.

Right now the timer takes mAlteonServer.mHandleObj and casts each element to AlteonHandleAllWork without checking. A comment even warns that anything else throws ClassCastException. That assumption holds only for a mode 3 server with several clients. Other configurations put different handle types in the list, so the print loop dies on the first element. I want to check the type of the first entry. If it is not an AlteonHandleAllWork, I call printlnAlteonServer with strName and a tab plus strShowName, then return, so the server prints its own counters. I check only the first element because the list is probably filled with one handle type per server mode. Checking every element inside the loop would scatter the fallback.

The get(0) call assumes the list is non-empty. I still need to confirm that mHandleObj always holds at least one handle once mAlteonServer is set, or an empty list will throw instead.

The SaveFileHandleTimer output changes alongside this so that it sums StopToFileHandle and StopToFileHandle2 counters. A test should run the timer against a non-mode-3 server and check that the server's own counters print with no exception. It should also check that a mode 3 multi-client server still goes through the per-handle loop.